The fragment-handling code in several activities calls FragmentManager and FragmentTransaction through short, unreadable method names such as o0, s, y, b and j. This makes the code hard to read and maintain. It should use the readable AndroidX API names, with behaviour left unchanged.

In addLotQueryFragment, the code looks up the fragment in R.id.fragmentLotQuery. If nothing is there, it builds a LotQueryFragment and opens a transaction. It then sets slide-in and slide-out animations, adds the fragment to that container and commits. All of this goes through the calls o0, s, y, b and j, whose meaning is unclear from the names alone. Reading the arguments, they probably match findFragmentById, beginTransaction, setCustomAnimations, add and commit. I'll switch to those names so the intent is obvious. The null check and the choice of lotViewContext stay exactly as they are, so the fragment is still created only when the container is empty.

The same pattern appears in other activities: o0, p0, s, b, c, t, o, i and j. There is also ViewPager2's g, which I take as registerOnPageChangeCallback. These need the same treatment at once, or the codebase ends up with two spellings of one API. Nothing should change at runtime. The main check is that each mapping keeps the same arity and container, for example b mapping to add and not to replace. It is also worth running the affected screens after recreation to confirm that no duplicate fragments appear.